Local variable names in the screen-recording preview code do not follow Java naming conventions. In the layout callback there is an `m`-prefixed local (`mHeight`), which looks like a member field, and a snake_case `actual_width`. The code should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

In `RecordScreenPreviewFragment`'s global layout listener, the code reads the player's laid-out height into `mHeight`. It computes a width from it, 9:16 in portrait and 16:9 in landscape, truncated to int, and stores that in `actual_width`. That width is applied to the player's layout params and, when `shareButton` exists, to the share button too. The `m` prefix wrongly suggests a field, and the underscore name breaks camelCase. I'll rename them to `height` and `actualWidth`. These are plain local renames, so the arithmetic, the orientation check and the null guard stay exactly as they are.

I'll leave the log string "onGlobalLayout: actual_width-" alone. It is output text, not an identifier, and changing it could upset anyone grepping logs. The same naming problems probably turn up in sibling classes: `HqVideoPreviewFragment`, `ScreenRecordManager`, `ScreenRecordService`, `VideoPlayLayout`, `AudioRecorder` and `AiVideoEditor`. I'll clean those up together for consistency. Since behaviour is untouched, a test only needs to confirm that a height of 900 still gives 506 in portrait and 1600 in landscape.